The account-link card binding no longer matches the rest of the project. The shared binding base now keeps the view model in `mViewModel`, and `AALinkViewModelV4` exposes its data as member name, account summary, account tier label and status color instead of title, subtitle, description and color. The card layout also no longer has a separate secondary text view. As a result, this binding does not build. It should compile again and keep showing the same four values on the card, with the same update behaviour, so the linked-account card keeps working.

Today the binding stores the incoming view model in a field called `viewModel`. In `executeBindings` it reads that field and, depending on the dirty mask, pulls four LiveData values. It calls `getTitle()` under 0x31, `getSubtitle()` under 0x32, `getDescription()` under the description flags, and `getColor()` under 0x38. It registers each value at slots 0 to 3 and writes the results into the views. The subtitle value goes into `secondaryText`, and the constructor clears that view's tag along with the others. Every one of those names now points at something that has changed elsewhere, so the class cannot compile.

The cause is a coordinated rename rather than a logic fault. The binding base appears to have moved to the `m`-prefixed field convention. The other bindings are doing the same; the hotel info binding, for example, now reads `this.mViewModel` in its click handler. So I switch both the setter and the local read at the top of `executeBindings` to `mViewModel`. I won't add a second field or an accessor, because that would hide the base-class field. I map the view model accessors one to one: title becomes `getMemberName()`, subtitle becomes `getAccountSummary()`, description becomes `getAccountTierLabel()`, and color becomes `getStatusColor()`. The registration slots, the dirty masks and the `safeUnbox` handling of a null color stay as they are. That keeps the invalidation behaviour unchanged, including the view-model bit that forces all four values to be reread when a new model is set. I keep the local names like `viewModelTitle` to keep this change small, though they now describe the old meaning.

The layout no longer has `secondaryText`, so the constructor must stop touching its tag. The subtitle write guarded by 0x32 also needs a target. I point it at `titleText`, which already receives the color background.

I'm not fully settled on that target. `titleText` probably also receives the member name, and when both the 0x31 and 0x32 bits are dirty, whichever write runs later decides what the view shows. Before relying on it, I need to check the layout and the other `TextViewBindingAdapter.setText` calls in this method, and confirm that `subtitleText` isn't the intended home for the summary. I also need to check that the renamed getters return `LiveData<String>` and `LiveData<Integer>` exactly as before, or the registration casts will break.

For tests, I want to set a view model, run pending bindings, and assert which text ends up in each view, with title and summary set both together and separately. That will show whether the member name survives. I'd also check that a null view model or a null status color gives an empty text and a 0-color background instead of a crash. Finally, a LiveData change on one field should only rewrite the views tied to that field's mask.